Across the SDK, local names and parameters are misleading or inconsistent. Examples are a callback called just `test`, parameters with an `m` prefix that look like fields, `t_JSON`, and the misspelled `getRealIPFormHost`. Rename them so the code is easier to read and maintain, and leave behaviour unchanged.

In the demo activity, `chanceOutTime` builds an anonymous `XHHttpCallback<List<String>>` and stores it in a local called `test`. It then passes that local to `setCallback`. The name tells a reader nothing about what the variable holds, so I'll call it `testCallback`. This fits the other renames in this pass. Among them, method parameters lose their `m` prefix, since the prefix suggests they are member fields. `newData`, `mData` and `failInfo` get names that say what they hold. `getRealIPFormHost` is corrected to `getRealIPFromHost`.

The rename here is local to one method, so only its declaration and its use in `setCallback` change. Nothing else in this file needs to change.

Renaming `getRealIPFormHost` is different, because it is a public API change. Every caller of it probably needs updating, and I still need to look for those. There is nothing new to test. A build that compiles, plus the existing post flow running as before, should confirm behaviour is unchanged.